The wallet detail screen's binding no longer matches its view model. The binding still reads generic fields named title, subtitle, amount, balance, visible, date and note. The view model exposes family, fromDate, nationalCode, toDate, checked, bankCode and name. As a result the screen does not build or show the right data.

The binding's text and background setters also go through helpers with unclear names instead of the standard data-binding adapters that the sibling bindings are moving to.

Wanted: each view shows the correct view-model value, with the same update behaviour as today.

Today `executeBindings` in this binding pulls eight observables off `viewModel` by the old names. Each one is registered in its own slot, from 0 for the title up to 7 for the note. Later, under dirty-flag masks such as 0x304, 0x310 and 0x302, their values are pushed into views. The amount goes to `mboundView11`, the balance to `mboundView16`, the subtitle to `mboundView18`, and the date into `BindingAdapters.setBankName` on `mboundView12`. The visible boolean probably drives the visibility and colour values applied to `mboundView3`, 4, 6, 7, 8 and 14.

The view model now carries domain-specific fields, so these reads point at names it does not have. The text and background calls route through `h0.e_2.c`, `h0.f_2.a` and `h0.b_2.a`, whose purpose is unclear from the name alone. The neighbouring chat and question bindings use `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, so I want this file to match them.

The mapping I'm applying is title to family, subtitle to fromDate, amount to nationalCode, balance to toDate, visible to checked, date to bankCode, and note to name. I could rename the fields back on the view model instead, but its names describe what it holds, and other code probably already depends on them. The binding is the side that should follow.

I'm deliberately keeping the local variable names (`viewModelTitle`, `viewModelAmountGet` and so on) and every `updateRegistration` slot number. The dirty-flag masks are keyed to those slots. Renumbering would mean redoing every mask, where an off-by-one silently stops a view from refreshing. The "read viewModel.title" style comments become stale as a result. That is a cost I accept for now, though I may touch them up. The bank-name adapter now receives the bankCode value, which is what its name suggests it wanted all along.

On edge cases, the registration call still runs when `viewModel` is null. The slot therefore drops its old listener instead of keeping a stale observable, and that behaviour must survive. `checked` has to stay an `ObservableBoolean` and the others `ObservableField<String>`, otherwise the slot listener types break. Passing a null string to `setText` should clear the view, as the old helper presumably did; that is worth a check. The colour-to-drawable conversion has to produce the same background the old helper did for the colour ints computed for `mboundView4` and `mboundView7`. The visibility and colour setters still run together in one block, so they cannot disagree after a pass.

Elsewhere, the XML layout behind this binding probably still names the old fields and needs the same renames, or the generated binding will drift back. Other bindings are getting similar cleanups, and those need a look too. A test should bind a populated view model and assert the following: `mboundView11` shows nationalCode, `mboundView16` shows toDate, and `mboundView18` shows fromDate. It should also check that the bank name comes from bankCode and that toggling `checked` flips the visibility of `mboundView14` and `mboundView8`. Two more cases matter: changing one field after binding refreshes only its view, and swapping in a new view model, or null, re-registers every slot.